In RetryStep, the local that holds the chosen retry-failure message id is called `nextState`. That reads like a flow state, not a message resource, and misleads anyone following the flow code. Rename it so it says what it holds, with no change in behaviour.

RetryStep looks at `eventAction`. If it is positive, it picks `ErrorMessages.MESSAGE_RETRY_FAILED_EVENT`, and otherwise `ErrorMessages.MESSAGE_RETRY_FAILED`. It then passes that Integer to `withMessage` on the ChoicesBuilder chain. The local is named `nextState`, yet it never feeds any state transition. That is easy to confuse with the `STATE_*` constants in ErrorMessages, which steps like ReconnectStep return. I'll rename it `messageId`, which matches its only use as the argument to `withMessage`. This is part of a broader cleanup of misleading names, such as `getController` becoming `getPageManager` and `isVPM` becoming `retryPending`.

I am keeping the ternary and the builder chain as they are. Only the identifier changes, so the boundary stays the same: a value of zero or below still selects the plain message. No test needs new assertions. Existing tests of the retry-failed path should pass unchanged, and I should check that each `eventAction` branch still dispatches the expected message id.